The binding classes name their click callback differently: handleCallback here, and elsewhere onClick, onCallback or handleClick. They should all use one name, the one the shared click listener interface calls. Until they do, the listener cannot dispatch to them consistently, and readers lose track of where clicks land.

FramePresentationBindingImpl builds two AlbumClickHandler instances, one with source id 1 for the slide layout and one with id 2 for the image view. Its override that switches on that id is named handleCallback. The sibling bindings that implement AlbumClickHandler.AlbumClickListener each picked their own name for the same role. The listener interface has one method, _internalCallbackOnClick, and AlbumClickHandler.onClick forwards the source id to it. So this override has to take that name for the @Override to match and for clicks to arrive. It is a rename only. The branch on i != 1, the ids 1 and 2 and what each handler is attached to all stay as they are.

The constructor comment names the method the ids are switched on, so it needs the new name too. The other bindings get the same rename in their own files. I should still search for any direct callers of handleCallback. A useful test fires onClick on each handler and checks that id 1 goes to the slide branch and id 2 to the image branch.